The auction search results view model declares its requests and responses with two unclear one-letter types, d and t, imported from a com.microsoft.clarity.wd package. Nobody reading or calling this class can tell what those types are. Its signatures also no longer line up with the sibling view models, which are moving to Retrofit's own Call and Response types. The public getters and request methods should expose the standard Retrofit types. Callers and fragments can then work with familiar APIs, and the view model layer stays consistent. The LiveData-per-request behaviour must stay exactly as it is.

The class holds four MutableLiveData fields: bid-now, product list, RA bidder details and updated winner. Each getter creates a fresh LiveData and stores it in its field. Each start or get method registers the call in the activity's running-request map under a string key, such as "searchAuction", "bidNowApi", "rabidderdetails" or "updatedWinnerApi". It then attaches a CommonCallback whose onSuccess writes the response into the matching field. Every one of these signatures is typed as d<…> for the call and t<…> for the response. Those names say nothing about their meaning. They come from a package whose purpose in this code is unclear.

The actual need is the typing, not the behaviour. The values flowing through are Retrofit calls and responses. Spelling them as retrofit2.Call and retrofit2.Response makes the public surface readable. Fragments observing getProductListResponsetMutableLiveData and the other getters will see Response<…> and can use its familiar accessors. The alternative would be to leave d and t in place and wrap or alias them locally. That would keep this class out of step with ShopallauctionsViewmodel, AuctionsDashBoardViewmodel and CategoryListProductViewModel, which are switching to the same two imports. One consistent vocabulary across the view models is the point.

The change is mechanical but touches every type mention in the class. I will swap the two imports for retrofit2.Call and retrofit2.Response. Then I will retype the four field declarations and the four getter return types. I will also retype the Call parameter of startRequestProductList, startRequestBidNow, getBidDetails and getUpdatedWinner. Each overridden onSuccess and the single onFailure in getBidDetails gets the new types as well. The overrides only compile if CommonCallback's own abstract and overridable methods use Call and Response. So CommonCallback has to move in step, probably among the other files changing alongside. The running-request map stores these calls too, so its declared value type in BaseActivity probably needs the same treatment.

One detail needs care. Each method attaches its callback with call.g(…), and I am leaving those invocations untouched. I still need to check that this registration method resolves on the Call type now being passed in. The modifiers also differ between overrides. The updated-winner onSuccess is public while the others are protected, and getBidDetails overrides onFailure as public. Widening visibility in an override is allowed, so retyping the parameters should not disturb that. I will keep each modifier as it is rather than normalise them here. The comments about shared keys and outer-versus-inner call variables stay accurate, since no logic moves.

Edge cases are mostly about what must not change. The key strings must still match the tags handed to CommonCallback, because cancellation and error handling probably look requests up by that key. The null checks in getUpdatedWinner compare the outer call and the response, and their semantics are independent of the type names. onFailure in getBidDetails still only dismisses the progress dialog inside a try.

For tests, the main guarantee is compilation across all the retyped view models and the shared callback. A focused test should also pin one thing down. Obtain a getter's LiveData, start the matching request with a Call whose callback completes successfully, and assert that the observer receives the same Response object. Covering the product-list and updated-winner paths is enough to catch a mismatched override signature. It would also catch a field typed inconsistently with its getter.